On the "Me" tab, the photo wall entry (the personal style / 个人风采 item) does nothing when tapped. Users therefore cannot open their photo wall from their profile to add or manage photos. Tapping that entry should open the photo wall screen. Pictures picked from the album there should upload and then show as uploaded.

UserTabThreeFragment already wires click handlers for the head picture, edit_basic, the resume entry and others through its single onClick switch. The photo_view element in the layout never gets a listener, so tapping it has no effect. PersonalMeinActivity already exists in the user activity package and holds the photo grid. Wiring the entry is the natural fix: register the fragment as the click listener for R.id.photo_view where the other views are bound, add a case that starts PersonalMeinActivity with mContext, and import it. A separate listener object would only break from how every other entry in this fragment is handled. There is also an upload problem. The upload task in PersonalMeinActivity builds the form map and the file map, but it never posts them. It needs to return HttpUtil.doPostWithFile against HttpUrlConstants.URL_14.

A test should cover the whole flow. It opens the "Me" tab and clicks photo_view, which should launch the wall. From there it opens the album and picks two photos, with a stub media provider supplying two pictures. Then it checks three things: the stored photoList reaches two entries, each of the first two grid cells reads 上传成功, and the top-bar button reads 编辑.